The SMS action reads its parameters through the opaque helper `q.v1` imported from `androidx.activity`. It also calls the report and launch APIs with names that no longer match the SDK's reporting and `ExternalAction` types. I want it to read the number and message through the SDK's own typed value access. It should log through the current reporting calls and build the SMS action with the current parameter names, matching the other external actions, so the module stays readable and compiles against the updated SDK.

Right now `JGOADExternalSms` gets param 0 and param 1 by passing the value provider to `q.v1`. The name is unclear and it lives outside the SDK. The number is trimmed, and if it is null or blank the action logs `logError` with "number is invalid" and stops. Otherwise it puts the number under "sms" and logs "send an SMS" through `logEvent` with named `type`/`extra`/`code` arguments. A blank message becomes null, and the action launches `ExternalAction.Sms(number = ..., message = ...)`. The sibling actions (URL, email, dialer, map) are moving to `getValue(JGONodeAttributeValueType.StringType)` on the provider, to positional `logError` and `logInfoWithEntries` calls, and to the renamed `ExternalAction` fields. I'll make SMS match so it is consistent and builds against that API, probably with `recipient` as the new field name on `Sms`.

The behaviour must not change. Keep the trim on the number, keep the early return with nothing logged as an event or launched, and keep the blank-to-null rule for the body. `toString` should read param 0 the same typed way. A test should pin down three things. A whitespace-only number only produces the error. A valid number with surrounding spaces is reported and launched trimmed. A blank body reaches `Sms` as null. I still need to check that every other caller of `ExternalAction.Sms` uses the new field name.